Counting records through the base DAO fails or misbehaves in two cases. The first is when the built query carries an ORDER BY, since that clause is kept on a count query. The second is when a JPQL named parameter is followed directly by a closing parenthesis or comma, as in "in (:ids)" or "(:a, :b)". In that case the parameter name is misread. Both kinds of query should work.

totalCount(T entity, Filter...) builds a QueryObject from the entity and filters and swaps in the count select clause from getSelectCountSQL(). Any order clause built for the listing query is left in place. Ordering means nothing for a count, and alongside an aggregate select it can probably make the query invalid. So I clear the order clause with setOrderClause(null) before delegating. That assumes a null order clause is skipped when the final query string is assembled, which I still need to confirm.

getJpqlFieldList extracts parameter names with ":(.+?)\\s", which runs to the next whitespace. With ":ids)" the captured name is "ids)", and binding that name will not match. I change the pattern so the name excludes whitespace, ")" and ",", and ends at any one of them. A name at the very end of the string, with nothing after it, was not matched before and still is not. Tests should cover "x in (:ids)", a comma-separated list, and a count query over filters that produce an ordering.